The video upload address built from the base URL has a stray newline character at the end of its path. Requests that use it probably hit a malformed endpoint and fail. The address should end cleanly at the endpoint name so that video uploads through it reach the server.

Right now getUploadVidoUriPath is built by joining getBaseUrl() with "/rznupload/commonUploadOrDownload/uploadBackJsonForVideo.do\n". The trailing "\n" is probably a copy-paste slip. It puts a newline into the URL itself, so any request built from this field targets a path that isn't "uploadBackJsonForVideo.do". Trimming at each call site would only hide the problem. The right fix is to end the string literal at ".do". Then it matches the sibling field uploadVidoUriPath, which uses the same path on getFileUrl() and has no newline.

Nothing else in the declaration needs to change: deleteItemUrilPath, uploadUriPath and uploadVidoUriPath stay as they are. Callers that may have worked around the newline by trimming still need a look. A simple test should check that getUploadVidoUriPath has no whitespace or line breaks and ends with "uploadBackJsonForVideo.do".